The average-rank share in the industry comparison is computed on a different scale from the current-rank share. Because of an extra +1, a member whose average rank is 1 gets 51/50 instead of 1, and a middling average rank comes out slightly high. Both shares should use the same formula, so that first place maps to 1 and the two values can be compared directly.

Right now rankNum is (stockNum − rankNum + 1) / stockNum, so rank 1 gives 1 and last place gives 1/stockNum. avgRankNum adds 1 to stockNum and then adds a further 1, so it computes (stockNum + 2 − avgRankNum) / stockNum. With stockNum 50, an average rank of 25 gives 0.54 instead of 0.52. An average rank of 1 gives 51/50, and the existing cap pulls that back down. The cause is that extra +1, so I'll write avgRankNum with exactly the same form as rankNum rather than adjusting the cap or subtracting afterwards. The cap of values above 1 stays in place. It still matters because a fractional average rank below 1 would exceed 1.

Several edge cases are unchanged. Nothing clamps negative values, so an average rank above stockNum + 1 still yields a negative share. A stockNum of 0 still gives infinity or NaN. I'll update the comment to describe the shared scale. A test should check, for stockNum 50, that avgRankNum 1 gives 1, avgRankNum 25 gives 0.52, and avgRankNum 50 gives 0.02. It should also check that avgRankNum and rankNum agree when given equal ranks.